The request summary block builders no longer agree with one another or with the model they build. Each use case passes arguments to the header, deny-reason, user, budget and approval-step blocks under its own names. Some read the request's amount, type and requester gender in different ways, and some call the budget breakdown mapper with a parameter name it probably no longer accepts. This one builder should construct its summary blocks against the current model names, so that the project compiles and every request type produces the same header, budget and approver blocks.

Today this builder assembles a list of RequestSummaryBlock values. It starts with a Header built from the request's declared amount, description, extra information and type. The header's deny message comes from the first appraisal. It becomes a DenyReason only when safeLet gets both the reason and the reviewer. The requester is a User built from the request's user id, username, avatar and gender ordinal. A Budget block is added when the cost centre, its name, the budget and the breakdown are all present. Approval steps are mapped from each step's approver and state slug. Every one of these calls uses named arguments: amountDeclared, reason and reviewer, avatarUrl and genderTypeRawValue, costCenterName, budgetBreakdownDAO, and name, avatarUrl, gender and state on ApprovalStep. The request is read through request.type and request.userGender.

The cause is naming drift. The sibling builders for expense claims, invoices and subscriptions each use yet another set of names, for example text, username, notes, requestType and fullname. The block constructors probably now expect amount, message and approver, avatar and userGender, and approverName, approverAvatarUrl, approverGender and approvalState. The request model seems to expose the type and the user gender through getType() and getUserGender(). The mapper's convertToEntity probably takes a parameter called model.

I will only rename arguments and accessors. The data passed stays the same. Positional arguments would also compile, but these constructors take several values of the same type, such as description and extraInformation, so a silent swap would be easy to miss. Named arguments that match the model are the safer choice. The logic stays as it is. Only the first appraisal is read. A partial deny reason still gives null. User genders are still passed as UserGenderType ordinals. The userId!! and username!! assertions remain. The state-slug mapping for "upcoming", "pending" and "in_review" does not change. In the sibling use cases, buildUseCase now takes nullable InputParams and uses params!!. Whether this class needs the same signature change still needs a look.

A test should pin down the mapped values. The header amount must equal amountDeclared_2, and the type must come from getType(). The deny reason must carry the first appraisal's reason and a reviewer with the correct avatar and gender ordinal. It must be null when either part is missing. The Budget block must appear only when all four values are present, and it must carry the cost centre name. Each approval step must map its approver fields and its state slug.